Across the biome tree decorators, the variable holding the reversed direction is called `direction1`, and nearby placement variables have misleading names (roots, vine). That hides what the code does. The names should say what each value means, with behaviour staying exactly the same.

In this tree decorator, the loop over the horizontal directions gives each side a roll that passes when `random.nextFloat()` is at most 0.25. It takes `direction.func_176734_d()` into a local called `direction1`, then offsets the log by that direction's x and z steps with y fixed at 0. `direction1` reads like a second loop variable. In fact it is the opposite of `direction`, and that is why the nearby comment has to spell out "the side opposite the current direction". I am renaming it to `opposite` so the name carries that meaning. The loop over `direction` itself stays as it is.

This is a pure rename, so the random roll, the `Feature.func_236297_b_` check, the block written and the `changedBlocks`/`boundingBox` arguments all stay unchanged. The sibling biome decorators share the same pattern, so they get the same treatment for consistency. I also fix their misnamed `blockPos1`, `vinePos` and `positionsInRoots`. No new test is needed beyond confirming that everything still compiles and that tree generation is unchanged.